The function classes in this package import the request/response envelope types from several different packages. These include apimodel, ApiEnvelope and ApiModel, and they use a UrlUtils helper for URLs. Every file should point at a single shared ApiModels package and the UrlUtil helper so the classes agree and compile together.

This file currently pulls ApiRequest, ApiResponse and EmptyData from the apimodel package and statically imports getUrl from UrlUtils. Neighbouring function classes are inconsistent: some use apimodel, some use nested ApiEnvelope or ApiModel classes inside the function package, and others already reference UrlUtil. The envelope types are now consolidated in ApiModels, and the URL helper is UrlUtil. Any file still naming the old locations either fails to resolve or ends up with a type that differs from what ApiClient hands back. Only the import lines need to change here, because the simple names ApiRequest, ApiResponse and EmptyData remain the same and the method bodies can stay as they are.

I could keep aliases or wrapper classes in the old packages, but that would keep several envelope types alive side by side. Repointing every caller is cleaner. Every other function class and utility that still names apimodel, api, ApiEnvelope, ApiModel or UrlUtils needs the same update. I should also check that UrlUtil.getUrl takes the same arguments that this file passes. A full build is the real check, along with a serialization test confirming that Gson still handles ApiResponse with EmptyData the same way.